The playback options builder has fallen out of sync with the types it builds. The list-item and state classes now use clearer names: the checked entry's state is `isChecked`, and the quality list exposes `qualities` instead of `options`. The builder, however, still refers to odd, unclear member names on the bandwidth, content and clock-formatter APIs, and it wraps the quality list in an opaque helper call. As a result the options sheet code does not line up with its model. Bring the builder back in line so that the quality, bandwidth, lock-screen and sleep-timer options are built against the current APIs, with no change in behaviour.

In `buildQualityState`, the builder finds the auto bandwidth through `isAuto2` and labels each entry with `name2`. It wraps the mapped list in a call to `kotlin.collections.p_2.S(...)`, whose purpose is unclear, and it passes the result to `QualityOptionsList` as `options`. That state class now declares `qualities`, `activeOption` and `autoOption`, all typed as `ListItem.CheckedItem`, so the named argument `options` no longer matches. Elsewhere, the bandwidth subtitle reads `currentBandwidth?.name2`. The audio-only check calls `isAudioOnly()` as a function, and the sleep-timer subtitle goes through `ClockFormatter.instance`.

I am switching these to the plain members: `isAuto`, `name`, the `isAudioOnly` property, and `ClockFormatter.formatMinutes` called directly. Whether those members exist in that form on `PlayerBandwidth`, the content type and `ClockFormatter` still needs a check. For the quality list, I am replacing the unclear wrapper with a trailing `.toList()`. That keeps an ordinary `List<CheckedItem>` without relying on a helper I can't explain. I considered keeping the wrapper and renaming only the argument, but a call I can't reason about is the thing most likely to hide a behavioural difference. It is better to state the intent directly.

The behaviour has to stay the same. The auto entry is still pulled out by identity (`===`), so it never also appears among the explicit choices. When there is no auto bandwidth, `autoOption` stays null. `activeOption` is still matched by title against the first active bandwidth's name, which means two bandwidths with equal names would collide, as they already do. The lock-screen option is still hidden only when the content is known to be audio-only, and it stays visible when there is no content state. Tests should pin down a few cases. An auto bandwidth should be excluded from `qualities` but should appear in `autoOption`. The `isChecked` flag should mirror `isSelected`. The bandwidth subtitle should appear only when there is more than one bandwidth. The timer subtitle should use whole seconds derived from `remainingMillis`.